The team tests each start their own backend server, create users with hard-coded phone numbers, and assume the server's records start out empty. The other test classes in the package now share one long-lived backend, and each test has to coexist with whatever earlier tests left behind. TeamTest should stop depending on fixed phone numbers and on a clean record store. It should create users by type only, and its assertions should check only the data its own users produced. The goal is tests that pass whatever order they run in, next to the other team tests.

Today TeamTest builds users with calls like user("13900000001", "4"). The phone number is chosen by hand per test so that tests don't collide. In onlyMastersJoinTeamsAndOneTeamAtATime, the assertion that one record exists reads state.records.size(), so it only holds when the server is brand new. The support class is moving to a shared Backend, with user(type) drawing a fresh phone from Backend.newPhone(). Every call site here therefore drops the phone argument. That also removes the risk of two tests picking the same number.

With a shared store, a global count like records.size() is wrong. I'll count only the records whose master_user_id equals m's id, which still pins down the real property: m ends up in exactly one team. I could clear state before each test instead, but that would fight the shared-backend design, and filtering keeps the test honest about what it owns. The same reasoning shows up in ApplicationFormsTest, which looks up stored entries by the phone it typed.

Two behavioural fixes fall out of the new login, which now copies only a fixed set of fields and uses one constant token. First, in the "one team at a time" case, the click on teamB's submit is supposed to act as b. The last login before it was m, who was accepting the invite, so I log in as b before submitting; the server probably tells users apart by the logged-in info. Second, in masterAppliesByCodeOwnerAcceptsMasterLeaves, clicking the phone TextView itself may not reach the row's click handler. I'll click the row view, two parents up from that text, so the accept dialog opens. The test should still confirm the "团队加入成功" toast and the later membership checks.